JoinResultHandler fails with a NullPointerException when it maps a result class that has a declared field with no getter. Such fields are not bean properties, so mapping should ignore them and handle the rest of the class normally, not abort the whole result.

In the loop over declaredFields, I look up a PropertyDescriptor for each field with BeanUtils.getPropertyDescriptor(cls, field.getName(), Accessor.get) and then call descriptor.getReadMethod() unconditionally. The comment there says outright that every field is assumed to have a getter. When a field has none, the descriptor comes back null, or its read method does. That throws an NPE either here or on method.isAnnotationPresent(Id.class) just after. Any helper field, constant or cached value without an accessor breaks the mapping.

The fix guards both levels. If the descriptor is null, method is null. If method is null, I skip the field with continue. I skip instead of falling back to field annotations alone because everything after this point relies on method, and a field without a getter is not a property to populate. One edge case changes behavior: an @Id placed on a field that has no getter is now silently ignored. A test should map a class that has a getter-less field, expect no exception, and check that the other columns and the id still resolve.